The wallet add-funds screen is hard to read and maintain. Its base activity, request bodies, network calls, null checks and string handling all go through helpers with unclear short names such as m_2, s_2, i_2, d_2 and n_2. Raw literals like 0 for the activity result and 30 for the SDK level hide what they mean. Reviewing the UPI payment flow or changing it is guesswork. I want the screen written against the standard AndroidX, Gson, Retrofit and Kotlin types, with named constants. Every request, field and outcome must stay exactly as it is today.

Right now the screen extends m_2 and sets up its layout through l5.b_2.e and w0.b_2.c. It checks values with d_2.f, d_2.d, d_2.b and d_2.w. Each request body is an s_2 filled with h(key, value), and it is sent through an i_2<JsonObject> with e(callback). String work goes through n_2: i0 to strip hyphens from transactionRef, j0 to split the UPI result string, Z to compare the status, e0 to test for blank ids and o0 to trim the amount. The onActivityResult logic compares resultCode with 0. The installer lookup branches on SDK_INT >= 30.

The flow itself is fine. The trouble is that none of these names say what they do, so a reader has to guess whether a call compares case-insensitively, trims, or throws. The call sites already pin the meanings down. The service methods return i_2<JsonObject>, and JsonObject is already imported. That makes s_2.h addProperty and i_2.e enqueue. Among the string helpers, Z has to be equals with ignoreCase true, because UPI apps can send the status in any case. i0 is replace with ignoreCase false, j0 is split with no limit, e0 is isBlank and o0 is trim. Getting the ignoreCase flag right on the status check matters most: a wrong value would turn real payments into reported failures.

I considered simply deleting the null checks. They look like noise in Java, but they define how the screen fails when something is null. I will keep them as Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same "setContentView(...)" message. getBinding will keep throwing through throwUninitializedPropertyAccessException("binding"). For the same reason I won't wrap things in new project helpers; that would only rename the opacity. The literals become Activity.RESULT_CANCELED and Build.VERSION_CODES.R, which equal 0 and 30, so the branches are unchanged. The layout setup becomes DataBindingUtil.setContentView cast to WalletAddFundsBaseBinding. The first call becomes EdgeToEdgeHelper.enable, and I still need to confirm it does what l5.b_2.e did.

Some edge cases need care. When the data string is empty, splitting on "&" probably yields a single empty entry. The existing split.size() < 2 guard skips it, and that has to keep working. When txnId is blank, both the failure path and the success path fall back to transactionRef with hyphens removed. When txnRef is blank, it takes txnId. Those fallbacks must read exactly as before. On a cancelled result, the stripped reference is passed as both the id and the ref.

This can't stay local to one file. ApiService has to declare Retrofit Call<JsonObject> returns and JsonObject parameters. WalletAddFundCallback and WalletSliderCallback probably need to implement Retrofit's Callback so enqueue accepts them; I still need to check that. The same helpers appear in ScreenWalletManage, ScreenHome and ScreenPlayGaliDesawarGame, so those move over in the same pass. Otherwise the old aliases would linger beside the new types.

A test should pin down several things. Each of the six requests should carry env_type "Prod", app_key and unique_token. The add-fund and failed-payment bodies should carry the trimmed amount and the right txn_id and txn_ref. A cancelled result should report a failure using the hyphen-free reference. A data string whose status is "SUCCESS" in upper case should take the success path. A malformed pair without "=" should be skipped. Finally, the check for whether the UPI app came from the store should behave the same on both sides of the SDK branch.